The auth tests start Koin and Hawk themselves through ModuleStart. Under Robolectric the application (StockRadarsApp) already starts them before each test, so that setup is redundant and can clash. Each test should rely on the app's own startup instead, and leave no Koin context or Hawk data behind for the next test.

Today S2SignInTest starts the stub server in its @Before and then calls ModuleStart.start(app). Its @After calls ModuleStart.stop(). Under Robolectric the real application class is probably created for each test, and per the comments in the sibling tests, StockRadarsApp already starts Koin and Hawk there. Starting them a second time from the test duplicates the app's wiring. It can also fail with a Koin-already-started error or give a module graph that differs from the one the app uses. So I am dropping the ModuleStart call from setup and keeping only the server start and the stockradars.server property.

Teardown still matters. The app does not stop Koin, and Hawk storage would carry over into the next test. So stop() calls stopKoin() and Hawk.deleteAll() before it clears the property and stops the server. The same pattern goes into ChangePasswordActivityTest and BindingsInflateTest. Once no test uses ModuleStart, I need to check whether it can be deleted. The test that matters is that S2SignIn still resolves its dependencies through get() against the app-started Koin.